The screen tests for the topics tab (and the other tabs: channels, categories) do not exercise the app the way a TV user does. They host the tab's fragment inside a bare FragmentActivity, click a list item directly, and then open the next screen by hand from the intent that was recorded. That skips the real main screen, its menu and remote-control navigation. The topics test should reach the 专题 tab through the main screen's menu and choose a topic with D-pad presses, so that it catches regressions in focus and key handling, not just in click listeners.

Right now SpecialActivityTest builds a plain FragmentActivity with Robolectric, adds a new DiscoveryFragment to android.R.id.content, and calls performClick on the view holder at position 1. It then reads the recorded intent with started(main) and passes it to open. That only proves the click listener builds an intent. NewMainActivity never runs, the menu never runs, and focus is never involved, so a broken D-pad path on a TV would still pass. The hot-channel and category tests have the same pattern. I want one helper in ScreenTestBase that opens NewMainActivity, presses DOWN until the selected menu tag has the given name, and returns the visible page of the requested class. All three tests can use it.

Once I have the tab, I wait for the three topics to load. Then I press RIGHT twice to move into the grid and over by one, and CENTER to choose. I assert that the press brings SpecialActivity to the front and take it from screens.front(). This replaces clicking position 1, so it must land on the same topic. The existing assertions can check that: four videos, the player reaching state 12288, and the advance after VIDEO_MS.

One edge case is that the real main screen may add play records of its own, or in a different order, before the topic plays. So I stop requiring record "106" at index 0 and only require that some record has recordId "106". The FragmentActivity and Robolectric imports are no longer needed. I need KeyEvent and assertTrue. The test should fix three things: the topics tab is reached through the menu, the D-pad choice opens SpecialActivity for the second topic, and its video plays and advances.